When the device location updates on a geo mission's details screen, the map camera should animate smoothly to the user's current position. Right now the location listener does not build, because the camera update is built from an unclear Compose geometry helper.

In GeoMissionLocationListener, the location callback launches a coroutine on scope and calls cameraPositionState.animate. The update it passes comes from GeometryUtilsKt.newCameraPosition, imported from androidx.compose.ui.geometry. That class is not part of the public Compose API, and it does not produce the camera update the Maps Compose animate call expects. The source of the camera update is wrong, so the fix is to swap it out.

The Maps SDK's CameraUpdateFactory.newCameraPosition takes the CameraPosition that CameraPosition.fromLatLngZoom(currentLatLng, cameraZoom) already builds, so I can use it directly in that spot. The 500 ms duration, the zoom level and the coroutine launch stay as they are. The old Compose geometry import goes away, and CameraUpdateFactory from com.google.android.gms.maps gets imported instead. Only this file changes, so I still need to check whether other files call the same helper. A test should check that a location update animates the camera to that LatLng at cameraZoom.